Member screens need the list of stores under the current branch, but the back office can't be asked for it today. Separately, order upload only accepts detail rows typed exactly as `HashMap`, so callers holding other map types can't submit orders.

`PosApi` builds each back-office call the same way, as `getShelves` does. It fills a `HashMap`, serializes it with Gson into the "json" parameter, sets "acn", calls `PosWebUtils.doGet` on `PosUrl.HSJ_HIS_BUSSINES`, and returns "" on any exception. No call exists for the branch's stores, so I'll add one in that same shape with acn "storeInBranch" and the trimmed branch code from `AppBaseData`. That keeps the transport, token handling and error convention identical to its neighbours. The member code, which probably parses the answer into `StoreBean`, still needs a look.

`uploadOrder` takes `List<HashMap<String, String>>`. Because Java generics are invariant, a `List<Map>` or a list of `LinkedHashMap` rows is rejected. Widening the parameter to `List<? extends Map<String, String>>` still accepts every existing caller unchanged, and Gson serializes the rows the same way. I'm not converting the rows into `HashMap`s, because that would copy them and, for a `LinkedHashMap`, lose its key order.

One edge case: a null branch code makes `trim` throw, which the catch turns into "". Callers must therefore treat an empty answer as failure.

A test should check three things:
- the request carries acn=storeInBranch and the trimmed branch code;
- a list of `LinkedHashMap` rows passes through `uploadOrder`;
- that list produces the same JSON as `HashMap` rows.